The multi-forward mode dialog still imports ForwardUtils from the old `util` package and reads the "group" argument as the old `Group` model type. The chat code has moved to the `GroupModel` type and the relocated forward utility. This dialog needs to follow so that it compiles, and so that one-by-one forwarding keeps working with what callers now pass in.

Today, when an item is tapped, MultiForwardModeDialog reads "msgs" and "group" out of its arguments as Serializable values. It casts the group to `Group`, and for position 0 (one-by-one) it calls `ForwardUtils.startForward(getContext(), msgs, group, 100)` from the `util` package. Callers such as SubjectRepliesActivity now keep a `GroupModel`, and the forward utility lives in `com.galvonex.utils` with a `startForward(Context, List, GroupModel, int)` signature. A `Group` cast would fail at runtime against a `GroupModel` argument, and the old import would not resolve.

The fix is narrow. I switch both imports and change the cast and local type to `GroupModel`, leaving the position logic and request code 100 alone. A test should check that tapping position 0 starts the forward picker with the messages and group from the arguments, using request code 100. The merge branch at position 1 probably also touches the group and still needs a look so it uses the new type too.